The top-up response handling is full of redundant casts such as `(String) something.toString()`, and the same pattern appears across other screens and adapters. These casts add noise, set off lint "redundant cast" warnings, and make already dense parsing code harder to read. Clean them up without changing what the top-up screen stores in status, message or errormsg, or what it shows.

In the top-up response parsing, status, message and errormsg are each filled by calling `get(...)` on a JSONObject, calling `toString()` on the result, and then casting to String. Since `toString()` already returns a String, the cast does nothing. It only clutters the code and triggers lint. I will drop the cast on `status`, on `Msg`, and on both `errormsg` reads, the one from `topUpObj` and the one from `accountStatementObj`.

I am not switching to `optString` or `getString` here. `optString` would change behaviour when a key is missing. Today a missing key throws into the catch, and the comments describe that fall-through, so I want to keep it exactly as it is. The same kind of cleanup applies elsewhere: `String.valueOf` wrapped around `formatDec.format(...)` and around a string concatenation in other screens, and the `(CharSequence)`/`(String)` casts in the fuel adapter. Those list casts can only go if the getters are typed as String lists, which probably needs a look at the model class. Behaviour does not change, so a test only needs to confirm that the "00" path and the error path still set the same status, message and errormsg values as before.